The row adapters' bind methods cast the result of row.findViewById to ImageView before passing it to loadImage. The cast is redundant and keeps an otherwise unused ImageView import. This adds lint noise and clutter in OnlinePlaylistAdapter and the sibling adapters. Drop the needless cast and import, and keep the behaviour the same.

In OnlinePlaylistAdapter.bind, the thumbnail view is fetched with row.findViewById(R.id.img_thumbnail) and explicitly cast to ImageView before being handed to loadImage. The TextView lookup further down, for txt_author, already assigns the findViewById result straight to a typed local with no cast. That tells me findViewById here is the generic form that infers its return type. So the ImageView cast is redundant, and it is the only reason the android.widget.ImageView import exists in this file.

I'll drop the cast and the import and let inference pick the type from loadImage's parameter. That probably is ImageView, but I should confirm in RowAdapter. The same pattern appears in VideoAdapter, VideoListAdapter and PlaylistAdapter, using both img_thumbnail and img_thumb ids, so I'll clean those up the same way. There is no runtime change. A compile plus a quick check that thumbnails still load in each list covers it.